On the Pregnancy tab of the breeding screen, the pregnancy list can get stuck blank or half-empty. This happens after the player has scrolled down and the number of jobs then drops, for example after collecting a litter. The scroll position is kept even though the list is now shorter. The screen then shows empty slots, or no slots at all, with no "Welcome litter" buttons, even though jobs still exist. When the screen is rebuilt, it should always show the last available jobs in its three slots and never scroll past the end of the list.

Today the Pregnancy branch of the widget build gets the list from jobs(). It then loops over three slots, 112 px apart, starting at jobTop, and stops early when i+jobTop reaches list.size(). Each slot gets a "Welcome litter" button, which is enabled only when the row's state is ACTIVE and now() is at or past its ready time. jobTop is used exactly as it was left. If the list shrinks, because a litter was collected or because of a refresh from elsewhere, jobTop can point at or beyond the end. The loop guard then makes nothing render, or only the tail renders. The bound is correct; the starting offset is stale.

The fix is to clamp jobTop at build time, just before the loop, to at most the larger of 0 and list.size()-3. The Math.max(0, …) guard covers lists with fewer than three entries, so jobTop falls back to 0 rather than going negative. Writing the clamped value back into the field means later scrolling starts from a valid position. I could clamp in the scroll handler instead, but the list changes on network refreshes, not on scroll. Build time is where the fresh size is known, and build already depends on jobTop. The scroll code probably applies a similar upper bound, and that still needs a look so the two stay consistent.

Edge cases are an empty list, where jobTop becomes 0 and no slots are built, and an exact list of three. A test should pin down several cases. After scrolling to the bottom of five jobs and then shrinking the list to two, the rebuilt screen shows both jobs from the top. Shrinking to four keeps the last three visible. With no shrink, the current scroll position stays as it is.